The dialog button callbacks in the fragments package still expect the in-house AlertDialogBuilder. The dialogs are moving to the Material Dialogs library. The dismiss action must accept a MaterialDialog and close it, so tapping a button does not fail on a type mismatch.

Right now DismissDialogAction is a Function1 lambda. Its invoke casts its argument to AlertDialogBuilder, checks it for null under the name "dialog", calls dismiss(), and returns Unit. The dialogs are being built with MaterialDialog now; the permission rationale in ScanPermissionListener is one example. So the object passed to a button callback will be a MaterialDialog. The old cast would then throw ClassCastException before dismiss is ever called.

The smallest fix is to change the import and the cast to MaterialDialog and keep everything else as it is. MaterialDialog has its own dismiss(), so no adapter or wrapper around the old builder is needed. The sibling actions, CheckPermissionsAction, OpenPlayStoreAction and SendDeviceInfoAction, get the same cast change so every callback agrees on the type. A null argument should still throw from the null check. A test should pass in a MaterialDialog, check that dismiss runs, and check that invoke returns Unit.INSTANCE.